Comparing two ontologies that share an ontology URI fails when one of them has no version URI, because the code dereferences the missing version. An unversioned ontology should sort before its versioned counterparts, consistently whichever side the comparison is called from.

Right now compareTo, once the ontology URIs match, calls this.getOntologyVersionUri().equals(...) without a null check. The javadoc even admits that this object's version URI must be non-null. An unversioned ontology compared against a versioned one with the same URI therefore throws. The reverse direction probably fails a little later, where the other side's version gets used. Sorted collections of ontologies mixing versioned and unversioned entries can't be built. I want a defined order, not a documented precondition. Treating "no version" as sorting first is the natural choice. I'll guard before the equals call, return -1 when this side lacks a version and 1 otherwise, and update the javadoc to match. The case where both versions are null still needs a look against the earlier return-0 check, so the order stays consistent.

I'll also simplify toString to concatenate ontologyUri directly. This assumes its toString yields the same text as stringValue, which I should confirm. The test should build an unversioned and a versioned ontology with the same URI and assert compareTo is negative one way and positive the other.